CXmlParser keeps its own private copies of the CDATA start and end markers, while the DOM parser already defines the same strings. The duplication means the two parsers could drift apart. CDATA delimiters should be defined once and shared by both parsers, with CDATA parsing behaviour unchanged.

Right now CXmlParser declares its own CDATA_START and CDATA_END constants. The element-dispatch branch uses them to detect a CDATA section at pPos and to work out the data bounds. It takes the content from the position just past the start marker up to skipTo's result minus the end marker's length, and passes it to pHandler.elementData. CLDomParser already exposes CDATA_START_STR and CDATA_END_STR, so the same literals exist twice. I'll drop the local pair and refer to CLDomParser's constants, leaving the substring arithmetic as it is. I'm not adding a new shared holder class, because the existing public constants already serve that role.

Before switching, I need to confirm that CLDomParser's values match exactly. The offsets depend on the lengths of both strings, and any difference would cut or pad the data. A test should parse a CDATA section, including an empty one and one containing '<' or '>', and check that elementData receives exactly the inner text. The comment constants stay local.